The comments in PromoFragmentBlackFriday's click handlers refer to a method called b(), but the code they describe calls dismiss(). Readers trying to follow the dismissal and save order are misled. The comments should name the method that is actually called.

In onNotNowClicked, the comment says a failure to save the promo banner preference is logged and that b() still runs afterward. In onSubscribeNowClicked, the comment says b() runs before saving. Both handlers call dismiss(). No method named b() appears in the lines I am working from, so the comments point at a name that is at best unclear and do not match the code beside them. The fix is to replace b() with dismiss() in both comments and leave the wording otherwise intact, because the ordering it describes is still accurate. In the subscribe path, dismiss() runs first, then the try block. In the not-now path, the save sits inside a try whose catch logs with Log.e. The behaviour does not change, so no test is needed. I should probably check whether other promo fragments have similar stale comments that mention b().